The application class no longer builds against the updated shared base library. The lifecycle callbacks record the current activity through a setter call that the library's `BaseApp` no longer offers. Two `when (host)` blocks in the deep-link handling also trip the compiler. The app should compile again and keep tracking the current activity on create, start and resume, with deep-link behaviour unchanged.

Right now `onActivityCreated`, `onActivityStarted` and `onActivityResumed` each call `BaseApp.setCurrentActivity(activity)`. The base library now exposes `currentActivity` as a Kotlin property, the same way `ArchNavigation` now exposes `activity` instead of `getActivity()`. So I assign `BaseApp.currentActivity = activity` in the same three places. I am not adding a local wrapper that keeps the old setter name: the other modules are moving to property syntax too, and a shim would only hide the new API. The timing stays exactly as it is: set on create, set again on start and on resume.

In the deep-link code, the two `when (host)` blocks only cover the hosts they handle. The compiler now probably treats them as expressions, or otherwise demands exhaustiveness. I add an empty `else -> {}` to each. Unknown hosts then still do nothing, which is the intent. I avoid throwing or logging there, because that would change what happens for unrecognised links.

A check should confirm two things. First, that `BaseApp.currentActivity` matches the foreground activity after a resume. Second, that an unmatched host neither crashes nor posts `MainToBindCar`.